The field-list extensions have two thin aliases, cloneFields and cloneWithDateUtils, that only forward to cloneList. That gives two names for each operation. Callers should use cloneList directly, with or without a DateHelper, so the API has one name and reads consistently.

Right now cloneFields() just returns cloneList(), and cloneWithDateUtils(dateUtils) just returns cloneList(dateUtils). Neither adds any behaviour. Their doc comments only restate what cloneList already does, one copy without a clock and one stamped through the DateHelper. I'm deleting both aliases rather than marking them deprecated. They're pure forwards, so it's cleaner to point callers at the real function than to keep extra surface around. This looks like the same tidy-up as the duplicate accessors being dropped from DateUtilsHolder.

Every caller has to move over. In HotelCheckInFormViewModel I swap the two cloneFields() calls for cloneList() and the cloneWithDateUtils(dateUtils) call in validateFields for cloneList(dateUtils), and update the imports to match. I still need to grep for any other users, including Java callers and tests. Behaviour doesn't change. A test should still confirm that validateFields marks the clone and leaves the caller's list untouched.